Case 12 of SwitchTask, which applies a map of per-client float values, should work against the real set of connected clients. Each value should be looked up by the client's unique ID and end up on the audio input component as a map rather than a list, so later per-client lookups line up.

Today case 12 takes the payload map, reads AppState.voiceInput, walks AppState.itemStore.items as NamedItem entries, and looks each value up by item.key. It then stores the resulting pairs on settingsItems as an immutable list. I am moving this to the client model. The component now comes from AppState.talkDetector as an AudioInputManager. The loop walks AppState.channelRegistry.clients as ClientInfo and looks up each value by uniqueId, which is probably how the payload map is keyed. Building a map from the pairs, rather than a list, means readers can go straight from a client to its value instead of scanning.

The null guard on the input component stays, so nothing happens when audio input isn't running. The branch that handles a missing value stays as it is. The other readers of settingsItems need a look, because the field's type changes. A test should feed a payload keyed by unique IDs for a few registered clients, leave one client out, and check what the stored map holds for each of them.